The progress-bar widget edit popup has two problems. If any of the x, y, width, height or layer fields is empty or not a whole number, saving throws instead of failing cleanly, and the entity can be left half-updated. Also, the layer change reported by the place-top and place-bottom buttons always uses the layer the popup opened with as the old layer, so pressing them more than once reports the wrong old layer. Bad input should be rejected with no changes, and each layer move should report the real previous layer.

When the popup loads, it records mOldLayer from mConfigProgressBarEntity.layer and never changes it again. The place-top and place-bottom handlers set a new layer on the entity and pass mOldLayer together with that new layer to the layer-change callback. After the first press the entity has already moved, but mOldLayer still holds the loaded value. A second press, whether top then bottom or the same button twice, therefore reports a stale "from" layer to onLayer. The comment above the assignment even says it is never updated. The fix is to set mOldLayer to the entity's new layer right after each of the two handlers reports, and to reword that comment. The save path also sets the layer from the text field. Whether that should move the baseline as well still needs a look. I'm keeping this change to the two buttons.

The save logic parses each field with toInt and assigns it straight onto mConfigProgressBarEntity. That throws on empty or non-numeric text. Because the assignments happen one by one, a bad height can leave x, y and width already written. The tag holds the same entity object, so that partial state is visible through the tag too. The function already returns a Boolean, so I parse all five values first with toIntOrNull and return false on the first failure. Only when all five parse do I assign them. That gives all-or-nothing behaviour with no try/catch. Catching NumberFormatException around the old sequence would still leave the earlier fields mutated.

Tests should cover these cases. An empty or non-numeric value in any one field, including the last one (layer), returns false and leaves every entity field unchanged. Valid input writes all five fields. Two consecutive place-top or place-bottom presses report the first move's new layer as the second call's old layer.